The layout checker in AppDriver flags a text only when its colour exactly equals its background's colour. Texts that are merely faint fail to be reported, such as light grey on white, a near-match shade, or a half-transparent colour. Those are just as unreadable to users. The check should instead report any text that is hard to read on its background, judged by the usual contrast measure used by the web's accessibility guidelines, with a minimum of 3 to 1.

Today `faults` compares `getCurrentTextColor()` with `background(view)` using plain integer equality. That catches only an exact match. A colour one step off passes. So does a translucent one, and its alpha byte even makes the integers differ when the visible result matches the background. What I need is a graded measure. The web guidelines' contrast ratio fits: (lighter luminance + 0.05) / (darker + 0.05), ranging from 1 to 21. Android's `Color.luminance` gives the relative luminance directly, so I don't need to rewrite the sRGB linearisation. I'll set the threshold at 3, the guidelines' floor for large text. That avoids flooding the report with small-text 4.5 failures.

Alpha needs care. I'll blend the text colour over the background by its alpha, channel by channel, and measure the blended result against the background. That way a fully transparent text scores 1 and is flagged. The background itself is taken as whatever `background(view)` returns; it still needs a look whether that can carry alpha. The javadoc listing of faults and the fault message both change to the new wording. A test should check three cases: identical colours are still flagged, a faint grey on white is now flagged, and ordinary black on white is not.